Filling in a ticket order crashes when the selected flight has no child fare data: the child price and child tax fields can be missing. The order screen should still open and compute totals, treating missing child price and child taxes as zero.

Right now, when pricing the selected flight, the activity calls toInt() on chdAirportTax and chdFuelTax and toFloat() on chdPrice with no check. For flights that return no child fare, those fields are probably null, and the conversion throws, taking the whole order screen down even when only adults are booked. The adult fields get the same treatment, but I'm leaving them alone because an adult fare should always be present.

The smallest fix is to default each missing child string to "0" before converting. That keeps childTaxTotal and childFlightPrice as plain numbers for the passengerType handling that follows. I could guard the whole block or skip child pricing entirely, but a zero fallback keeps the flow unchanged. It also does nothing about the decimal-parsing limitation noted in the comment: a value like "50.5" still throws, and so does an empty string. A test should cover a flight with null child fields and expect childFlightPrice and childTaxTotal to be 0 while the adult totals stay correct. The model's field nullability still needs a look.